The task detail screen is hard to follow. Several views are reachable under two names: the price view on the screen and the one in the payment popup can also be reached through "address" and "building" aliases. The tip_tv3 hint is called a "fourth" text even though it sits beside the first and second tip views. Raw numbers also stand in for popup sizes, the Android version check and the OK result code. I want each view to have one accurate name and those numbers written as what they mean, with no change in what the screen shows or does.

Right now the activity declares three computed properties that only forward to other fields. addressTv returns currentPriceTv, which is bound to task_taskdetail_prepayment_tv. buildingTv returns currentPriceTv2, which is bound to payment_prepayment_tv inside the inflated pop_payment layout. addressText returns fourthText, which is bound to tip_tv3. None of these aliases adds any behaviour. They exist only so that the price-update code can write "addressTv" and "buildingTv" while the predictAmount code writes to the same two views as currentPriceTv and currentPriceTv2. The doc comments ("always written with the same value as addressTv") are there to explain a naming problem, not any logic.

The trouble is that the names say nothing about the content. Two price labels carry address and building names, and the popup's prepayment label is called "2" after its sibling. The hint next to firstTipView and secondTipView is called fourthText. Anyone reading the photoCount update path would not guess that it changes the same price views that the predictAmount setup fills. So I want one name per view. I will delete the three aliases, rename currentPriceTv2 to popupPrepaymentTv and fourthText to thirdTipView, and point every use at those fields. I could instead keep the aliases and rename them, but then each view would still have two names, which is the actual problem. Renaming the backing fields is the smaller and clearer fix.

The uses to update are the channel-specific hint texts (need_bus_photo, need_ele_photo, car_road_gate) and both blocks that set the totals. The first block is in the early-return photoCount path and the second is the shared update at the end that uses total. In both blocks the write order has to stay the same. Both views get getTotalPrice first, and for componentType 6, 7 or 8 both are then overwritten with getItemPrice of the same count. The early return has to keep skipping the shared update. Because the aliases were pure getters with no side effects, replacing them changes nothing at runtime, as long as each alias maps to the right field: addressTv becomes currentPriceTv and buildingTv becomes popupPrepaymentTv.

While I am in this file I will also replace the magic numbers that other classes in the project are being cleaned of. The PopupWindow sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SDK_INT >= 24 becomes Build.VERSION_CODES.N. resultCode == -1 in onActivityResult becomes RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour does not change, and the comments that existed only to decode the numbers can be shortened. I still need to check that ViewGroup is imported. RESULT_OK should resolve unqualified through the Activity hierarchy of SensorActivity, which probably extends Activity, but I need to confirm that.

Edge cases are limited. The fields are still nullable and accessed with !!, so lifetimes are unchanged. The popup view is still found through paymentLayout before anything writes to it. I must not mix up tip_tv3 with sectionLayout, which is bound to tip_ll2 and is a different view. A project-wide search for currentPriceTv2, fourthText and the three alias names should come back empty afterwards.

A test should pin down that after the price update both the screen label and the popup label show getTotalPrice of the count, and getItemPrice for component types 6 to 8, on both the photoCount path and the total path. It should check that tip_tv3 shows the channel-specific hint text for channels 2, 4 and 5. It should also confirm that onActivityResult processes a video only when the result is OK, the intent is non-null and the request code matches, and that a cancelled result is ignored.